The prospect export writes the name of a private prospect exactly as it is stored. A prospect with the salutation "Herr" and the name "Muster, Max" comes out with INTR-NAME1 "Muster, Max" instead of first name "Max" and last name "Muster". The salutation also seems to be looked up from the contact person (INTR-AANR) rather than from the prospect itself (INTR-ANR). Person names should be split by the prospect's own salutation. Names whose salutation has no text should stay as they are.

In GETPROSPECTS the salutation slot GPROSP_IX is computed from INTR_AANR plus $27$, where $27$ is an unclear constant, probably an offset into the cache. The slot's text is fetched via P097KFZ when it is not cached yet. So the decision to split is driven by the contact person's salutation code, not the prospect's INTR_ANR. After the branches that split INTR_NAME1 into ZWI_VORNAME and ZWI_NACHNAME, the code unconditionally copies INTR_NAME1 into ZWI_VORNAME and INTR_NAME2 into ZWI_NACHNAME. That overwrites whatever the branches produced, which is why the export always shows the raw name. I will key the index on INTR_ANR and drop that trailing overwrite. Dropping it creates a new problem. The branches that fill only one of the two fields would otherwise leave the other holding a value from an earlier record. So I clear ZWI_NACHNAME in the first-name-only branch and ZWI_VORNAME in the last-name-only branch. I still need to check that the remaining else paths fill both fields themselves, so the "no salutation text" case keeps the names unchanged.

The test should pin down two things. Prospect 1, with salutation 1 and name "Muster, Max", must export "Max" and "Muster" in the fifth and sixth columns. Prospect 2 has salutation 3, which has no text, and I give it the same INTR-AANR as prospect 1. Its row must still start with "Autohaus Beispiel" as INTR-NAME1. That proves the lookup follows INTR-ANR and not the contact person's code.